The splash screen in StartActivity uses local names that say nothing about what they hold: a countdown counter called `ii`, a loaded-ad lookup called `have`, and an animation speed called `fa`. Anyone reading the ad-delay and splash-speed logic has to work out each one's meaning from context. The names should say what the values are. Behaviour must not change. This is part of a broader naming cleanup across the app.

In StartActivity, when the "isinitadjust" flag is absent, a GlobalScope coroutine counts a variable down from 5 with a one-second delay each step. It then calls AdFactory.loadAll on the main thread. Later, after a 1300 ms delay, the code looks for the first loaded ad in AdFactory.getPool(). If one exists, the lottie speed becomes 2.0. Otherwise the speed is 2.1f divided by the stored "sTime", which defaults to 10. The logic is fine. Only the names `ii`, `have` and `fa` hide intent, so I'll rename them to `secondsLeft`, `loadedAd` and `speed`.

I'm not restructuring anything, such as replacing the loop with a single delay(5000). The task is readability, and keeping the control flow identical keeps the risk near zero. The existing comments, including the note that an "sTime" of 0 yields an infinite Float, stay accurate. All three are locals, so nothing outside the function changes. The matching renames in ReportActivity, HomeFragment, FullDialog and App follow the same pattern. A test is probably unnecessary. At most I'd check that the splash speed is 2.0 with a loaded ad and 0.21 with the default "sTime".